Glide's disk cache treats the rounded-corner transformation the same no matter what radius is set. A bitmap cached with one radius is handed back when a different radius is requested, so images show the wrong corners. Each radius should produce a distinct cache entry.

Right now `updateDiskCacheKey` in `RoundedCornerTransform` is empty, and its comment says plainly that the digest is left untouched. Glide builds the transformed-resource cache key from what each transformation writes into the `MessageDigest`. So two instances with different `radius` values add nothing that tells them apart, and a bitmap rounded at one radius can be served for another. I want the digest to carry an identifier for the class plus the radius itself. The class name in UTF-8 keeps this transformation from colliding with others that also write few bytes. The float goes in as its 4 raw bytes through a `ByteBuffer`, which avoids the formatting questions that come with a string form. That needs the `ByteBuffer` and `StandardCharsets` imports.

Glide also relies on `equals` and `hashCode` for its memory-cache key. Those should probably include the radius too, and I still need to check whether they do. A test should check that two instances with different radii write different digest bytes and that equal radii write identical bytes.